When a question fragment's arguments include a valid question but no check-panel function config, or one of the wrong type, the fragment never applies the bubble setting. The bubble preference should be honoured whenever the question itself is valid.

Right now the argument parsing in BaseQuestionFragment runs three assignments inside one try. If the serializable stored under "key_question_check_panel_function_config" is missing or is not a ShowFlags, the hard cast throws. The catch swallows the exception, so allowShowWordBubble is never read from "key_disable_bubble". The comment says only the question decides the return value, so a bad config should not cost us the later fields. I want a missing or invalid question to stay the one failure that skips the rest.

The smallest fix is a safe cast, as? ShowFlags, so the config just becomes null. I still need to confirm that checkPanelFuctionConfig is declared nullable and that its readers handle null. Splitting the block into separate try blocks would also work, but it changes more code than this needs. I'll update the comment to match. A test should pass a valid question, no config and disable_bubble set to true, then check that allowShowWordBubble is false and the config is null.